The click handler in the trip ticket order screen dispatches on view ids with unclear names, so the switch cannot be read without cross-checking the layout for every branch. It is hard to tell which branch handles the detail toggle, the date rows, the coupon row, pay, the agreement link, the quantity buttons or the booking notice. I want each branch keyed to an id whose name says which view it is, consistent with the view fields the activity already holds. Every branch must keep behaving exactly as it does now.

Today `onClick` in `TripOrderActivity` switches on `v.getId()` against ids with opaque names such as `id_old_061e` or `id_old_01b8`. Each branch's intent shows only in its body. One branch toggles `ll_container` and swaps the `trip_arrow` drawable. Two branches select `ll_tomorrow` or `ll_today` and call `refreshPrice()`. One launches `WebBrowseActivity` for a date picker with request code 101. One opens the coupon list with 102, but only when `unuseCouponList` is non-empty. One runs the pay validations before `submitOrder()`. The rest open the agreement page, change `begin`, or open the booking notice from `getBookTicketNotice()`. Nothing in the case labels says any of this.

The behaviour is fine. The problem is readability and the risk of wiring a view to the wrong handler later. The clearest fix is to key each case to an id named after its view: `ll_lookdetail`, `ll_tomorrow`, `ll_today`, `ll_more`, `ll_coupon_info`, `tv_pay`, `agreement_title`, `tv_plus`, `tv_minus`, `ll_come_note`. Several of these match fields the activity already uses, like `ll_tomorrow` and `ll_today`. That keeps naming consistent across the class. I could add comments beside the opaque labels instead, but comments drift and do nothing for `findViewById` calls or the layout. I leave the branch bodies alone: same selection resets, same `setVisibility` values, same request codes, same validation order.

The real risk is the mapping. Swapping `tv_plus` and `tv_minus` would invert the quantity buttons and still compile. So would swapping `ll_today` and `ll_tomorrow`, which would select the wrong day. I check each old id against the view it is attached to before renaming. The quantity bounds stay as they are. Plus increments only while `begin <= 100`, so the count tops out at 101. Minus decrements only while `begin >= 2`, so it never drops below 1.

The new names have to exist as ids in the layout this activity inflates, and they have to be distinct, or the switch will not compile. The layout XML and any `findViewById` or `setOnClickListener` wiring for these views still need a look. If they still use the old names, they must be changed in step, or clicks will fall through the switch silently.

A test should click each view and confirm the matching effect. The detail row expands and collapses `ll_container`. The today and tomorrow rows set their own selected state. The more-dates row and the coupon row start activities with 101 and 102. The coupon row does nothing when no unused coupons exist. Plus stops at 101 and minus at 1. Pay with no date set does not submit.